The project has two display helper classes, DisplayUtil and DisplayUtil2, and callers are split between them. Keyboard, status bar, window alpha, rotation and size helpers are reached through DisplayUtil2 in some places and DisplayUtil in others, which is confusing and duplicates code. All callers should use the single DisplayUtil class so that the second one can be retired.

In this fragment, the date and time picker click handlers on secondContainer and on the end-time view call DisplayUtil2.hideKeyboard(getActivity(), binding.getRoot()) before opening PickerDialogs.showDateTimePicker. Other classes do the same for showKeyboard, setStatusBarMode, setStatusBarStyle, setWindowAlpha, startRotateAnimation, getScreenHeight and pxToDp. The base fragment even imports both classes. I want a single entry point, so every caller switches to DisplayUtil with the same arguments. Swapping one import line per file is simpler than keeping DisplayUtil2 as a delegating shim, and it leaves nothing behind to drift.

The rename only works if DisplayUtil exposes each of these methods with compatible signatures and behavior. That still needs a look before DisplayUtil2 goes away, and any method missing from it has to be moved over. In the base fragment, the old DisplayUtil import is already there, so after the switch its import block holds that line twice. The duplicate should be dropped. The remaining callers in files I haven't touched also need the same swap. A build is the main check. A quick manual test should confirm that tapping the time fields still hides the keyboard before the picker opens.